Calling toLocalDateTime() on our Timestamp subclass returns a date roughly 1900 years in the future. Code moving to java.time gets wrong dates from it. The conversion should give the same calendar date and time, down to the nanosecond, that the timestamp holds.

Our Timestamp extends java.sql.Timestamp and overrides getYear() to return the full calendar year from FwDate via convertTimestampToFwCal. The inherited toLocalDateTime() is built on the deprecated Date accessors and adds 1900 to getYear(), as Date.getYear() normally returns an offset from 1900. Because of our override, that produces something like 3924 instead of 2024. The month, day, time and nanos parts are fine.

I will override toLocalDateTime() in this class and assemble the value with LocalDateTime.of from getYear() as-is, getMonth() + 1, getDate(), getHours(), getMinutes(), getSeconds() and getNanos(). This mirrors what the JDK does but respects our year semantics. getMonth() is probably still the zero-based inherited accessor, which I need to confirm. I prefer this over subtracting 1900 years from the result of super.toLocalDateTime(), which hides the mismatch, and over going through an Instant, which could change how the time zone is applied. A test should build a timestamp for a known date and check that the year is correct. It should also cover January and December so the month offset is pinned, and check that nanoseconds survive the conversion.